When a DFP interstitial finishes loading, or fails to load, and no ad profile model is attached, the callback crashes with a null pointer error while logging the "ad_interstitial_loaded" or "ad_interstitial_failed" event. Logging should tolerate a missing profile and send empty strings for the profile fields instead, so that a missing profile never takes down ad loading or its failure handling.

In both the load-success and the load-failure paths of DfpLoadCallback, the call to dfpInterstitial.logEvent already guards the BHj() argument with a null check on dfpInterstitial.adProfileModel and falls back to an empty string. The very next argument, qQ_(), is called on the same field with no check. So whenever adProfileModel is null, the guard on the first value does nothing useful, because the second value throws anyway. On the failure path this is worse. The throw happens after setLoading(false) but before super.onAdFailedToLoad, so the parent callback is never reached.

The fix is to give qQ_() the same ternary fallback to "" in both places. I could hoist adProfileModel into a local variable or wrap the logging in a helper. But the existing pattern is a per-argument ternary, and matching it keeps the change small and consistent. Nothing else needs to change. Other callers of qQ_() or logEvent may have the same unguarded access and are worth a look. A test should drive both callbacks with a null adProfileModel. It should check that logEvent receives "" for both profile fields, that no exception escapes, and that on failure the loading status is cleared and super.onAdFailedToLoad still runs.